If InterfaceCoclassMapping.xml fails to load during static setup, the error is only logged, and a later call to aoItfToXsd dies with a bare NullPointerException. The call should fail with a clear message that points back to the logged load failure, so users can find the real cause.

The static initializer parses the mapping file into doc and creates xpathFactory inside a try block. On any exception it only logs through SDKPluginLogger and leaves the fields null. aoItfToXsd then calls xpathFactory.newXPath() straight away, so a failed load shows up as a NullPointerException far from its cause. The existing comment even states that this is what happens. I could rethrow from the static block, but that would raise an ExceptionInInitializerError and break every use of the class, including parts that do not need the mapping. So I'll keep the lenient loading and add a guard at the top of aoItfToXsd instead.

The guard checks both doc and xpathFactory, because xpathFactory can be null on its own or together with doc, depending on where loading failed. It throws an IllegalStateException whose message names the file and refers to the earlier logged error. The method already declares throws Exception, so callers need no changes. The comment in the catch block must be updated to match. A test should force the load to fail and assert that aoItfToXsd throws IllegalStateException with that message, not a NullPointerException.